The comment reply view calls RecyclerView and LayoutManager methods by unclear single-letter names, so the code is hard to read and probably does not build against the standard RecyclerView API. The load-more scroll check and the like-state refresh of the first reply should use the readable standard calls, with behaviour unchanged.

In the scroll listener of CommentReplyContentView, totalItemCount and lastVisibleItem come from manager.G() and manager.w(), and the like-update path gets the first holder through replyList.c(0). Nothing in these names tells me what they return. Sibling screens such as NewsCommentFragment and WkVideoDetailListView read the same pair as item count and child count, so I am mapping G to getItemCount, w to getChildCount, and c(0) to findViewHolderForAdapterPosition(0). lastVisibleItem is misleading, because it holds the attached child count and not a position. I am keeping its current meaning, since shouldLoadMore probably relies on it, and I am not changing that logic here.

findViewHolderForAdapterPosition returns null when item 0 is not laid out. The existing instanceof CommentViewHolder check already handles that case, and the guard on firstVisibleItem == 0 stays the same. The same renaming is going into the other list screens, so every call site should build against the same API. A test should confirm two things. Scrolling near the end still triggers loadComments once. Toggling a like while the first reply is visible updates that holder's like state.